The card binding that shows a client's logo, name and a selection radio button is broken. It calls helpers with unclear names for the null check, the text and the checked state. It imports the image loader from a package the sibling card bindings no longer use. It reads the item from a field that does not match the rest of the class. It also offers no way to hand the binding its client item through the normal data-binding variable mechanism. The card should bind a supplied client item and show its name, logo and selection, like the other client card bindings.

Today the rebind method copies `mItem` into a local. Only when the dirty flags intersect 0x3L does it write the views. It checks the boxed `selected` value with `l.g.b.d.b`, an unclear helper, and then unboxes it. It sets the name and the radio through `f.h.b.k_2.X` and `f.h.b.k_2.N`, whose purpose I can only infer from the call sites. `onFieldChange` already handles local field 0. However, the class has no `setVariable` override and no setter for the item. A layout or adapter that assigns the `item` variable gets nothing bound, and nothing ever registers the observable item at slot 0. The `app.image.ImageLoader` import also disagrees with the `app.datetime.image.ImageLoader` used by the sibling bindings.

I add a `setVariable` that recognises `BR.item` and returns false for any other id. It delegates to a setter that follows the usual pattern. The setter calls `updateRegistration(0, item)` so it lines up with the existing case 0 in `onFieldChange`. It stores the item in `this.item` and ORs 0x1L into `mDirtyFlags` under the lock. Then it notifies `BR.item` and requests a rebind. The rebind then reads `this.item`; whether `AbstractCardItemBinding` really declares that field still needs a look. I could keep calling the unclear helpers, but the other client card bindings are moving to `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`. Using the same androidx adapters keeps all three classes consistent and readable. For the null check I use `Intrinsics.checkNotNull`. It keeps the same fail-fast behaviour on a null `selected`, which would throw a NullPointerException on unboxing anyway.

Edge cases stay as they are. A null item leaves `itemSelected` false, so the radio is unchecked, and passes a null URL to `ImageLoader.loadImage`. A null client name becomes the text "null" through `String.valueOf`. Beyond this class, the imports need `BR`, `Nullable` and the two adapter classes. The sibling bindings need the same treatment, and other files changing alongside probably need checking for references to the old field names.

A test should pin down several things. `setVariable(BR.item, …)` should return true, and an unrelated id should return false. After setting an item and executing pending bindings, the name text should match the client name. The radio's checked state should follow `selected`. The logo loader should receive the base-URL-built image address. A null item should leave the radio unchecked, and an item whose `selected` is null should throw.